The activities are full of redundant explicit casts on findViewById results, such as wrapping the ad container lookups in LinearLayout casts. These trigger redundant-cast warnings and clutter the code. They should go, along with any imports that become unused, without changing behaviour.

In NumberLocationActivity, onCreate passes the fbnative view to Utills.showGoogleNativeAds through an explicit LinearLayout cast. That cast is the file's only use of LinearLayout, so its import exists just for it. findViewById on AppCompatActivity is generic, so Java infers the target type from the parameter of showGoogleNativeAds. The explicit cast is redundant, and so is the import. Keeping the casts but suppressing the warning would keep the noise, so I drop both.

This is one pass across many activities. Each ImageView, TextView, GridView or similar cast on findViewById or convertView.findViewById goes. An import goes only where nothing else uses it. Bank_listActivity still has a LinearLayout field in its view holder, so its import probably has to stay, and I need to check that. The inferred cast still happens at run time, so a view of the wrong type fails the same way as before. The real check is that everything compiles and the native ads still appear in the fbnative container.